Several dual-purpose content and callback classes, SearchResultsContent among them, select their behaviour with a public int field named switching_field. The name is awkward and inconsistent with the project's camel-case style, and it hides what the value means. I'd like the discriminator renamed to a short, descriptive name, consistently across these classes, so readers can follow which branch runs. Behaviour must stay the same.

SearchResultsContent stores its constructor's int in the public final field switching_field. In n it copies that field into a local of the same name and switches on it. Case 0 casts arg1 and arg2 to ScreenState and PagedLoader and renders an enquiry card. Every other value renders the search results area. The class comment names the field when it explains this split. The name is snake case, out of step with the surrounding camel case, and says little. I'll rename it to kind, a common name for a tag that selects a variant. I'll rename the local copy in n and update the class comment so it doesn't point at a field that no longer exists.

This is purely a rename. The constructor signature, argument order, switch cases and casts stay the same. The same pattern appears in TabSelectCallback, FilterTabsContent and LazyItemContent, and renaming those together keeps one convention. The field is public, so any code that reads switching_field directly still needs a look, or it will stop compiling. Compiling is the main check here. A small test could build SearchResultsContent with 0 and with another value and assert that kind holds that value.